The animated GIF view keeps playing after it leaves the screen. Once the stream is decoded, its frame thread keeps decoding, filtering and posting frames to a view that is no longer attached. When the view comes back, nothing restarts a playback that was cut short. Playback should stop when the view is detached and pick up again when it is reattached, without ever running two frame loops at once. A GIF that already played its full loop count should not replay. The view should also never briefly show an unfiltered frame when rounded corners or a shadow are set.

Right now `decodeStream` reads the GIF, sets `animating` to true and immediately spawns a thread. That thread advances the decoder, writes each frame into the shared `bitmap` field, posts `frameUpdater` to the handler and sleeps for the frame delay. It exits only when `animating` goes false or `loopsDone` exceeds `loopCount`. Nothing in the view lifecycle touches `animating`, so a detached view keeps a live thread working for nothing. There is also a visible glitch. The thread writes `bitmap` twice per frame, first the raw frame and then the rounded-corner version. Because `frameUpdater` reads the field whenever its post runs, it can pick up the raw frame in between.

For the glitch, I build each frame in a local variable, apply the filter to it, and publish it to `bitmap` once. `bitmap` becomes volatile, and `frameUpdater` reads it into a local before checking `isRecycled` and calling `setImageBitmap`, so it tests and shows the same object. `animating` is read across threads too, so it also becomes volatile.

For the lifecycle, I move thread creation into a synchronized `startFrames` guarded by a `running` flag. A reattach while the old thread is still winding down then cannot start a second loop. It only sets `animating` back to true, and the existing thread carries on. The loop's exit check runs under the same lock and clears `running` as it breaks, so a start and a stop cannot interleave badly. `decodeStream` probably runs off the main thread, since it reads a stream. It therefore only posts to the handler, which marks a main-thread-only `decoded` flag and starts frames if `isAttachedToWindow()`. That covers a decode that finishes while the view is off screen.

`onDetachedFromWindow` clears `animating` only while `running` is true. `onAttachedToWindow` restarts only when `decoded && !animating`. This split handles the loop count on purpose. A playback that ended naturally leaves `animating` true, so reattaching does not replay it. A playback that detach interrupted has `animating` false, so reattaching resumes it. I prefer this to simply stopping in detach and always restarting in attach, which would ignore `loopCount`. Decode itself is not re-run, because the decoder already holds the frames.

Tests should check four things. After detach, the frame thread exits and stops posting. After reattach, frames flow again. A quick detach and reattach leaves exactly one thread. An animation that finished its three passes with `loopCount` 2 does not restart on reattach. With a positive corner or shadow radius, every bitmap handed to `setImageBitmap` should be the filtered one. A decode that finishes while detached should start playback only on the next attach.